The live blog Retrofit provider still targets the project's old wiring. It implements a generic provider interface that does not belong to the DI framework. It takes the old URL holder type, and its null check after the module call goes through a helper with an unclear name. The live blog service provider alongside it is being moved onto the framework's own factory contract. The Retrofit provider should match, taking the URL type the module now expects and failing clearly if the module returns null. That keeps the live blog graph consistent and the generated code readable.

Right now SelriTiaRetrofitFactory implements Provider2. Its get() casts the three untyped providers to OkHttpClient, ApiUrls and Gson and hands them to the static selriTiaRetrofit, which calls selriTiaModule.selriTiaRetrofit and passes the result through O7.a_2.l. I can't tell from here exactly what that helper does. Its position suggests a null check on the module's result, and I'll confirm that before relying on it. The need is mainly consistency. The sibling SelriTiaDataServiceFactory is moving to dagger.internal.Factory with Preconditions.checkNotNullFromProvides, so this factory should follow the same contract rather than keep a separate provider type.

The URL parameter has to change from ApiUrls to FcbUrls. That means the cast in get() and the parameter type of the static selriTiaRetrofit change together, and SelriTiaModule.selriTiaRetrofit probably needs to accept FcbUrls as well. I'll check the module and whatever binds urlProvider. The providers stay untyped, so a binding that still supplies ApiUrls would only fail at runtime with ClassCastException in get(), as the existing comment warns. I could make the providers generic instead, but that is a larger change than the sibling factory makes, so I'll keep the raw Provider fields and the argument order: client, URLs, Gson. The parameter name apiUrls can stay; only its type changes. Using checkNotNullFromProvides keeps a null result from the module a loud failure rather than a silent one.

Other users of Provider2 and O7.a_2 still need a search, to see whether anything else depends on them. A test should build the factory with stub providers and check that get() returns the Retrofit built from those inputs. It should also check that a module returning null fails at once with the @Provides null-check error and does not leak a null Retrofit into SelriTiaService creation.